A control that sits inside a repeated zone does not follow the zone's current row. After a row is selected, reading the control still gives the control's own single value, not that row's value. Assigning to the control does not reach the row either. WLanguage code expects that reading or writing LIB_Ligne after selecting row 2 reads or changes row 2's attribute, as it does in WinDev. Reading and assigning a row control should therefore act on the current row's value whenever the zone has a current row. When no row is current, the control should keep its own value.

Right now ButtonBase.getValeur simply returns the field valeur, and setValeur clones the incoming value into that field and refreshes the display. WDLibelle and WDChampSaisieSimple override setValeur with their own conversions. So a control whose parent is a WDZoneRepetee behaves like a standalone control: after selectionnerLigne(2), mWD_LIB_Ligne still returns whatever it last held, and setting it never touches the row data. The zone already stores per-row values keyed by WDAttributZR, and attributes that carry PROP_VALEUR point back to their champAssocie. What is missing is a way to go from the control to its attribute by identity. I will add getAttributDuChamp(ButtonBase) next to the existing lookup by name, because matching on name could confuse controls that share a name.

My plan is to redirect inside the control itself instead of making every caller go through the zone. getValeur first checks whether the parent is a WDZoneRepetee with getLigneCourante() >= 1 and an attribute for this control. If so, it returns getValeurAttribut for that row. A helper called setValeurLigne does the same for writes, storing an empty WDChaineU when given null. The setValeur overrides in WDLibelle and WDChampSaisieSimple call this helper first so they keep their own conversions otherwise. One catch is that the zone draws row views from these same controls by temporarily swapping valeur. While that happens the redirect has to be off, or rendering would read the current row and not the row being drawn. I will add an enRendu flag, set before the swap and cleared in the existing finally block. The zone also reads a control's value to seed new rows, and that read must now use the control's own value. I will expose getValeurPropre for it, so an added row is not seeded with the current row's value.

Two edge cases matter. If no row is current, or the control is not bound through PROP_VALEUR, the redirect is skipped and the old behaviour stays. A null passed to setValeur becomes an empty string, which matches the existing default.

The test selects row 2 and checks that LIB_Ligne reads "Epargne". It then sets "Livret" and checks that ATT_Libelle at row 2 now holds "Livret".